When a declaration fails to load, the error is lost. `addDeclaration` in the regression handler silently skips a function that fails validation, names an unknown function or raw variable, or has a badly typed argument. The declaration just goes missing and nobody learns why. I want these failures reported to the caller as a file-format error that carries the GLINT message, so a bad definition file is caught when it loads. The raw-variable handler has the same silent behaviour and should behave the same way.

Right now `addDeclaration` returns early for a name already in `_declarationIDs`, then trims the function text. If `aStringUtility.validate` rejects it, the method simply returns. When building the `TPEDescriptionNode` and its children raises `TPEUnknownFunctionException`, `TPEUnknownRawVariableException` or `TPEInvalidArgumentException`, the catch blocks compose a careful "GLINT Error: ..." string into `lastErrorMessage`. The doc comment says a failing function is dropped with no error, so that message apparently never reaches anyone.

The messages already exist, so I don't need new reporting machinery. I'll make `addDeclaration` declare `MPEFileFormatException` and throw it with the composed message in each of the three specific catches. For a validation failure I'll throw it with "GLINT Error: " followed by the trimmed function. The duplicate-name early return stays silent on purpose, because the first declaration wins. I'm leaving the generic `catch (Exception exc)` branch as it is for now. A checked exception changes the signature, so every caller of `addDeclaration` needs a look: it either propagates the exception or handles it. I'll also update the doc comment. The `MAEExtendedHandler` counterpart gets the same treatment with `MAEFileFormatException` so the two handlers stay consistent.

Tests should pin down several cases:
- An invalid function throws, and the message includes the trimmed text.
- An unknown function name produces "GLINT Error: Unknown Function Name" plus the name.
- An unknown raw variable and a mistyped argument each produce their own messages.
- A repeated name still returns without throwing, even when its function would be invalid.
- A valid declaration still registers as before.